The base path helper in ServletHttp should build its answer from the request it is given. Today it stores that answer in a shared static field, so a value taken from one request's host can probably show up for a later request that comes in under a different host name. Each request should get the scheme, host, port and context path it was actually made with. The tests should also fix the current output of the markup cleaning in Responsor.

ServletHttp.getBasePath builds a string from the request's scheme, server name, port and context path. Before it returns, it writes that string into the static ServletHttp.basePath. That field is shared across threads and across hosts, so whatever reads it later, and probably the helper itself on later calls, can see the base path of whichever request happened to run first. The fix is to stop writing the static and return only the local value built from the current request. I still need to check who else reads ServletHttp.basePath and make sure none of them count on it being filled in here.

To test this I build a small HttpServletRequest with a dynamic proxy. It answers getScheme, getServerName, getServerPort and getContextPath, and returns null for every other method. I call getBasePath once with host a.test to prime any stale state, then assert that a b.test request gives "http://b.test:8080/". In the same test I pin the current cleanXSS output for an img tag with an onerror attribute. The expected string has escaped angle brackets and no spaces, so any later change to that cleaning shows up.